The meeting list misbehaves in two ways. After deleting a meeting from a later page, the reload appends rows instead of refreshing, leaving duplicates or stale entries. Pull-to-load also stays on or off wrongly because the "last page" check assumes the wrong page size.

Today `delete` calls `loadData()` with whatever `pageNumber` the user has scrolled to. Per the method's own comment, page 1 replaces `dataList` and later pages append to it. So a delete after paging appends that page again, and the deleted row may still appear from earlier pages. Resetting `pageNumber` to 1 in the success branch, just before `loadData()`, makes the reload replace the list. That is simpler than removing the row locally and guessing at page offsets. The failure branch and the progress-dialog handling stay as they are, and the doc comment needs updating to match.

The pull-load check compares `list.size()` against 10. The page size requested from the server is probably 13, so short pages of 10 to 12 items are misread. I am moving the threshold to 13 and fixing the comment. I still need to confirm the actual request size elsewhere. A test should check that a delete from page 2 or later leaves only page-1 rows. It should also check that a 12-item page disables pull-load and a 13-item page enables it.